The bitwise helpers in the math API class (AND, NOT, OR and exclusive OR) name their parameters i, i1 and i2. Those names say nothing about what the values are, and they read poorly in the French Javadoc next to "premier opérande" / "second opérande". I want these parameters to have descriptive names that match the documentation, so the code and its docs read consistently. Behaviour and method signatures otherwise must stay exactly as they are.

etBinaire, nonBinaire, ouBinaire and ouExclusifBinaire each take int parameters named i, i1 or i2. Each wraps the result of a single operator (&, ~, | or ^) in a new WDEntier4. Their Javadoc already describes the arguments as "premier opérande", "second opérande" or "opérande", but the @param tags repeat the terse names. There is no functional problem here, only naming. I rename the arguments to operande, operande1 and operande2 so the identifiers match the prose. I update the @param tags to the same names, since a tag naming a parameter that no longer exists would produce a doc warning.

Java parameter names are not part of the method signature, so callers elsewhere in the project are unaffected and need no edits. Overload resolution and binary compatibility stay the same because types, count and order do not change. The bodies keep the same operators in the same order, which matters most for keeping results identical. I keep the change to these four methods. Other helpers near them probably have similarly terse names, but they are worth a separate look rather than being swept in here. No new test is strictly needed. Existing tests on these helpers should still pass unchanged, for example a check that 6 AND 3 gives 2 and that NOT 0 gives -1.